The overlays editor screen wires its back button, its ten overlay buttons, the intensity slider, the save button and the compare button to listener classes whose names do not match the naming now used across the other editor screens. Its two image helpers, one that adds a border and one that blends an overlay onto the source bitmap, are private to the activity, so handler code living beside the activity cannot reuse them. I want the overlay screen's handlers named consistently with the rest of the editor and able to call those helpers. What the user sees must not change.

Today the overlays activity builds its UI, starts OverlayLoadTask, and attaches one listener per control. The back image gets OverlaysBackClickListener. The ten overlay buttons get OverlayButton1ClickListener through OverlayButton10ClickListener. The seek bar gets OverlayAlphaSeekListener, save gets OverlaysSaveClickListener, and compare gets OverlaysCompareTouchListener. Each takes the activity as its argument. addBorder and blendOverlay are declared private, so only the activity's own code can call them.

The need is mostly naming and reach. The main editor is moving to names like MainFinishClickListener and MainImageTouchListener, and the border screen's fields are becoming borderedBitmap and editorImage, so the overlay screen should follow the same pattern. I'll use OverlayCloseClickListener for back and Overlay01ClickListener through Overlay10ClickListener for the buttons. The two-digit numbering keeps them sorted in order. I'll also use OverlayOpacitySeekListener, OverlayApplyClickListener and OverlayTouchListener. The overlay-applying and save listeners probably need to blend and border the bitmap themselves. If they are top-level classes in the same package rather than inner classes, private helpers are out of their reach.

I could move addBorder and blendOverlay into a shared utility class, but that is a bigger change. Other screens also have their own addBorder; ColorBorderSeekListener and ColorPickerListener call it on their editor, so a shared helper would need its own pass. The narrower step is to drop private and leave both helpers package-private. That exposes them only within the package, which is the same scope the listeners live in. I won't make them public.

Nothing about the helpers' behaviour should move. blendOverlay still returns a bitmap at the source's size in ARGB_8888, with the overlay stretched to those bounds. addBorder still pads both dimensions by twice the width and keeps the source's config. I still need to check that every renamed listener class exists under its new name in this package. Each one should keep its old behaviour, and each button should map to the same overlay index as before; an off-by-one between button 1 and Overlay01 would be easy to miss. Compare stays a touch listener, so it can react to both press and release. Any remaining references to the old class names elsewhere need to be found and updated, or the build fails.

A test should tap each of the ten buttons and confirm the matching overlay is blended. It should check that moving the slider changes the blend's alpha, and that save produces the same output as before. Holding compare should show the original and releasing it should restore the edited image. A direct check on blendOverlay with an overlay of a different size should confirm the result keeps the source's dimensions and ARGB_8888 config.